The journey tests carry planning labels in their comments. Class headers open with labels such as "Area F:" or "Area D, the user's space:", and each test's comment starts with a journey code such as "J29:", "J30:" or "J1:". These codes point to a planning scheme that exists nowhere in the repository, so a reader cannot look them up and they add nothing. I want the comments in the device, space, product and games test classes to describe the behaviour in plain words, without area or journey codes. Nothing about what the tests check should change.

At present the device test class has a class comment beginning "Area F:". Its test comments begin with J29, J30, J31, J1 or J2, followed by a description of the user-visible flow. For example, one reads "J29: a QR code that is not a handheld's: the panel says the data can't be read and closes". The text after the colon already says everything a reader needs. The code in front only ties the test to an external numbering that someone would have to hold in their head or find in some other document. The sibling classes SpaceJobsTest, ProductJobsTest and GamesJobsTest follow the same pattern with Area C, D and E and their own J numbers. So this is a convention across all the job tests, not a habit of one file.

The fix is to strip the prefix and keep the sentence. When the remaining text starts a comment, I capitalise its first word: "J29: a QR code…" becomes "A QR code…" and "J1: first run in Chinese" becomes "First run in Chinese". For the class comment I drop "Area F:" and capitalise "binding". I considered a small mapping from journey codes to descriptions that the comments could refer to. That would keep an indirection the reader gains nothing from, so plain prose is better.

A few comments need more than deletion because the code is part of the grammar. In the space tests, "J35's input checks" cannot simply lose the code, so it becomes "The input checks". The space class header lists "J19 my space … J35 a note / feedback", and there the codes sit mid-sentence and have to come out without breaking the list. The product tests have "J15 check:", which becomes "The check:". This file has no case like that. Every code is a leading label, and the rest of each comment, including the cross-reference "(its links: AccountJobsTest)", stays as it is.

Other files need the same treatment so the convention is gone everywhere, not just here. That means the space, product and games job tests, and probably any further job test classes that share the scheme. Before finishing, I should search the test sources for remaining "Area" prefixes and "J" followed by digits in comments. Any stragglers would make the cleanup look half done.

There is no behaviour to test here. Only comments change, and method names, annotations such as @Config(qualifiers = "+zh"), and assertions stay the same. The check is that the test classes still compile and the suite behaves as before. Beyond that, I should reread the edited comments to confirm each still reads as a sentence and still matches what its test asserts.